The performance score/audit detail screen decides whether it is in audit mode by comparing its activity type against a bare "audit" string in four places: the title, the footer, the remark display and the submit path. The list fragment that launches it does the same with a bare "score" string. If one of these copies drifts from the value callers actually pass, the screen quietly falls back to score behaviour. Both mode values should come from one shared definition. The request-building code should also read clearly. What users see and what goes to the server must not change.

Right now `PerformanceScoreOrAuditDetailActivity` branches on `"audit".equals(activityType)` in four places. `setTitleBar` uses it to choose `sz_performance_03` over `sz_performance_01`. The footer setup uses it to choose `initAuditView` over `initScoreView`, and that choice decides which of `btn_ok`, `btn_back`, `et_result` and `tv_examineResult` are non-null later. The remark handling uses it to decide whether to fill `tv_examineResult`. `submit` uses it to call `submitAudit` instead of `submintScore`. Every other value counts as score mode, so one typo in any copy of the string sends the screen down the wrong path with no error. Worse, since the footer views depend on that branch, a mismatch between the footer check and a later check could touch a view that was never inflated.

The fragment that opens this screen already compares `mInActivityType` against a "score" literal. It does this in the query building, in `getTitles` and in the submit dialog choice. The two mode strings belong to the host `PerformanceScoreOrAuditActivity`, so I'll read them from constants there, `TYPE_AUDIT` and `TYPE_SCORE`, and not keep per-file literals. I considered a private constant inside the detail activity. That would still leave two separate sources of truth for the same value, so the host activity is the better home. I'll keep the constant on the left of `equals` so a null `activityType` still reads as score mode, the same as today.

The catch is that the constants must hold exactly the strings that are already passed through the launch intent and stored in `mInActivityType`. If `TYPE_AUDIT` is anything but "audit", every audit launch silently becomes a score screen. I still need to check where the type is put into the intent and make sure it uses the same constants. Any caller that still passes a raw literal has to agree with them.

While I'm in this file I'll tidy the request code. `submintScore`, `submitAudit` and the rejection method all build a `HashMap` named `o1`. `callOKHttp` takes the endpoint under the misleading name `method`. I'll rename these to `params` and `url`. I'm not changing keys, values, order or endpoints. Scoring still sends `status` "1" plus the three score values as strings to `url_sz_savePerformance`. Approval still sends `approved` "Y" with `examineResult` "同意". Rejection still requires a non-empty opinion and then sends `approved` "N" with `roleId` from `getExamineRole()`, both to `url_sz_audit`. I'm leaving the `submintScore` spelling alone to keep this change limited to names inside method bodies and signatures.

The same cleanup touches related files. The request codes 10009, 10017 and 10018 move to named values in `ActivityCodeManager`. The weekly-report screens drop the temporary `okHttpUtils` local and give callback arguments names that match their meaning. The numeric values behind those codes have to stay equal to what each `onActivityResult` compares against. I'll check the receiving side uses the same names.

For tests, I want to pin down three things. Launching with the audit type shows the audit title and footer, and a confirm posts to `url_sz_audit` with `approved` "Y". Launching with the score type posts to `url_sz_savePerformance` with `status` "1" and the same keys as before. A null or unknown type falls back to score mode. A simple check that `TYPE_AUDIT` equals "audit" and `TYPE_SCORE` equals "score" would catch the silent-fallback case directly.